Tests that wait with Backend.until fail outright when the condition throws. This happens when a screen's lists are still being filled and the check touches state that is not ready yet. Such a throw should count as "not yet" and the wait should keep going, so these tests stop flaking.

Right now until calls condition.getAsBoolean() directly in its loop. It runs the main looper between checks and fails with "timed out waiting" once its 30000 ms deadline passes. A condition that reads views or adapters while a screen is still filling its lists can throw a RuntimeException, probably from an empty list or a view that does not exist yet. That exception escapes until at once and fails the test on a transient state, not a real one.

I'll route the check through a small private helper that catches RuntimeException and returns false. The loop then treats a throw exactly like an unmet condition, and the existing deadline still bounds the wait. A condition that keeps throwing still ends in the timeout failure. I'm catching only RuntimeException, not Throwable, so errors such as AssertionError still surface unchanged. A test should pin down two cases: a condition that throws a few times and then returns true lets until return normally, and one that always throws ends in the timeout failure.